The calculator dialog sets its window background with a bare numeric color literal, and the code only makes sense thanks to a comment explaining what that number means. The intent should be readable directly in the code, matching how colors are written elsewhere in the app.

In DialogCalculadora, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the behavior is right. The problem is readability: the meaning depends on the comment, and the same kind of raw literal appears in the home and submenu activities, such as 0xffffffff and 0xff444444 for text colors. I'm switching the dialog to Color.TRANSPARENT. This is the named constant, and it has exactly the same value, so nothing visible changes. I'll rewrite the comment so it states the intent instead of explaining the number.

The import for android.graphics.Color goes into the dialog, and the activities get the same treatment with Color.WHITE and Color.DKGRAY, which hold the same values as their literals. I'm not defining local constants, because the framework ones already say what they mean. There is no new logic to test. A quick look that the dialog still has a transparent background is enough.